Text styles are read from the typography composition local by casting it to several different types: ThemeValues with fields like bodyColor, valueTextStyle, labelTextStyle, bodyStyle and textStyle, and MaterialTypography elsewhere. The request count line should use the shared Typography body style, so text looks consistent and every screen reads one typography model.

In this renderer, the request count text ("N requests") is styled by consuming LocalTypography.local, casting it to ThemeValues and taking bodyColor. That field name suggests a colour rather than a text style, which is unclear, and it still lands in the style slot of TextComposable.text. Other screens read the same local as MaterialTypography, so callers do not agree on what it holds. If the provided object is now a single Typography type, a ThemeValues cast would probably fail when the content is composed. I'll cast to Typography and use bodyMedium, the role sibling renderers use for body text such as disk titles and container names. I leave the text, the default colour and the flag arguments (0, 0, 65534) as they are. A test should compose RequestStatsContent under the real typography provider and check that the count text renders with bodyMedium and does not throw a ClassCastException.

Other composables change at the same time. valueTextStyle becomes bodyMedium, labelTextStyle becomes labelSmall, and the chart's textStyle becomes bodySmall. I still need to search for any remaining ThemeValues or MaterialTypography casts of LocalTypography.local, and confirm that whatever provides the local now supplies a Typography.